When a user exchanges 10000 points for a theme, the deduction record saved for the exchange carries the user id in the field where the other records keep a date. That makes the entry look wrong in date-based history and listings. The record should carry today's date like the others.

In the exchange branch of TaggedClickListener, once signAllCount is over 10000, I save RecordInfo(-10000, 2, AppUserHolder.getUserId()) and then mark the current ThemeBean as isExchange. The third RecordInfo argument is probably the record's date. The user id ends up there, so the entry is mis-dated. Elsewhere, getBi2 is moving to summing count across RecordInfo rather than reading a prefs value, so this -10000 row is what lowers the balance. It has to be a proper record like the rest.

I'll pass today() from app.drama.info in place of the user id and swap the import, leaving the dismiss, the threshold and the theme update alone. Using the shared today() helper keeps the value consistent with how other records are stamped. It still needs a look whether today() and DateTimestampUtils.dayTimestamp(0) give the same format, since CheckFragment queries by the latter. A test should check that after an exchange there is a RecordInfo with count -10000, type 2 and date equal to today(), and that the theme is flagged as exchanged.